The parser for transaction manager request payloads is written as if it were a sql_variant parser. It is named and structured around variant concepts. The request type is stored as a "base type" and the isolation level as a "scale". An unknown request type produces an "unknown variant type" error. Worse, the payload for get-DTC-address and propagate-transaction requests is decoded as a sql_variant value, not as the length-prefixed byte buffer these requests carry, so those requests are misread. I want these requests decoded correctly, with names and error text that say what they are.

The method currently called parseSqlVariant reads a data header and then an unsigned short. It switches on that short against the TM_* constants: get DTC address, propagate, begin, promote, commit, rollback and save transaction. So it is plainly the transaction manager request parser. Because it reuses the variant vocabulary, the request type lands in baseType and the begin-transaction isolation level lands in scale. The default branch also reports an unknown variant type. The real defect is in the get-DTC-address and propagate branches. They call ValueReaders.readSqlVariantValue, which expects a variant layout, but these requests carry a plain byte buffer with a 16-bit length, the same shape as a US_VARBYTE. Any propagate request would be decoded against the wrong format.

I will rename the method to parseTransactionManagerRequest. The local becomes request, and the fields it populates become requestType and isolationLevel, so the code reads as the protocol does. Those two branches will read through ValueReaders.readUsVarByte. The default branch will throw with a dedicated unknown-transaction-request-type message. I am keeping the return type and the rest of the branch structure as they are to limit the change. That means the returned object needs requestType and isolationLevel fields. A resource message for the new error text is needed too. readUsVarByte has to exist, or be added, in ValueReaders. Every caller of parseSqlVariant must switch to the new name, and any code that reads baseType or scale off these results must be checked.

Tests should feed a propagate request and a get-DTC-address request with a length-prefixed byte payload and confirm the bytes come back intact. They should also check that begin transaction records the isolation byte and the following byte buffer. Save transaction should read a single buffer. An unrecognised request type should raise a TdsParseException carrying the new message, not the variant one.